The download task does not behave consistently with the helper classes it relies on. After it checks that a record's extra value is not 3, it writes 3 into a different field, so the state it checks never changes and the record is saved again on every pass. Starting a download calls a scheduler entry point that does not match the configured pause check it should trigger. The inject-link branches log through a different logger than the rest of the class. The storage-path decision reads a misnamed landing check. Each call should use the helper that matches its intent.

At present, when `DownloadTask2` finds a cached `AdDownloadRecord` whose `getExtraValue()` is not 3, it calls `setExtraValue2(3)` and saves the record through `AdModelStore`. The guard and the write refer to different fields. The value the guard reads is never updated, so every later pass sees it still unequal to 3 and saves the record again, while the second field is changed without anyone asking for it. The fix is to call `setExtraValue(3)` so that the write matches the read. After that the save happens once, and later calls skip it. Other code elsewhere probably reads `getExtraValue`, for example `AdDownloadHandler` passes it into the install guide record.

When the download starts running, the task calls `AdDownloadScheduler.scheduleCheck` with the cached record. The intent here is the configured pause check, and `AdDownloadHandler` now calls `scheduleResumeCheck` on finish, so the start path should call `scheduleConfiguredPauseCheck`. I keep passing `getAdRecord(downloadId)` unchanged. That record can be null, so the scheduler method probably needs to tolerate null as the old call did, and I still need to confirm it does.

In the inject-link compliance dialog, both the accept and decline branches for modes 1 and 2 log through `DownloadLogger.log`, while the rest of the class, including the storage-path branch, uses `LogHelper.log`. I switch these four calls to `LogHelper.log` with the same tag, message and null throwable. The restart and pause calls that follow stay as they are. The storage decision currently reads `DownloadSettingsHelper.isLandingEnabled(downloadModel) == 0`. The name suggests a boolean, but the value is compared to an int, so I call `getModelConfigValue` and keep the `== 0` comparison and the `checkStoragePath` branch the same.

Related renames in other files, such as `DownloadSettings`, `sendEventWithExtra` and `findAndUpdatePackage`, need to be kept in step so the module compiles. A test should check three things. First, a record whose extra value is not 3 ends with `getExtraValue()` equal to 3 and is saved exactly once, with no save when it is already 3. Second, starting a download calls the configured pause check with the cached record, including when that record is null. Third, a config value of 0 still leads to the storage path check.